When an IM NOS upload address fails while a refresh of the address list is in progress, the code may lower that address's priority using a refresh state that has already finished and been dropped. It can then reorder a list that a newer refresh is about to rewrite, or has already rewritten. The reorder should only happen against the refresh state currently tracked for the key, and should be skipped otherwise.

Today, when a refresh is running, the code waits up to maxWaitMillis for it via awaitRefreshWithTimeout, then locks the same refreshState object it held before waiting. It skips the reorder only if that object's isRunning() is true. But a refresh that finishes removes its state from the map, so the object I hold may be stale. A later refresh can register a new state for the key, and my check then passes on the old, finished object even though the new refresh is running. My synchronized block does not block that new refresh's tryStart either.

So after waiting I fetch the state again with getRefreshState(key). Inside the lock I also skip when refreshStates.get(key) is no longer that same object, which covers a swap between the fetch and the lock. I still need to check what getRefreshState returns when nothing is mapped, since a null would break synchronized. A test should finish one refresh, start another during the wait, and assert the failed address is not reordered.